The form field validators, like many classes across the app, do their null checks through `Intrinsics` imported from a `wg` package and call opaque methods such as `Intrinsics.n`. Nobody reading the validator can tell what those calls do without chasing down that helper. The standard Kotlin runtime already provides the same class under `kotlin.jvm.internal`, with self-describing method names. The validators and the other classes that use the helper should rely on the standard Kotlin runtime. Every check should read by its real meaning. Validation behaviour, including the "field required" error for empty text, must stay exactly as it is.

In `FormFieldValidator` every branch of the switch does the same two things before its own logic. It guards the captured `fragmentFormBinding` (labelled "$this_with") and the incoming `text` with `Intrinsics.n` from `wg.Intrinsics`. That applies to email in case 0, phone in case 1, name in case 2, and comment in the default branch. Only then does it check for empty text and set `R.string.fieldrequired`. The `n` name hides intent. From how it is used, it is the parameter null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels.

I could keep the `wg` class and only rename its methods. That would still leave a second copy of something the Kotlin stdlib already ships, so I am going with the standard class. The mapping has to follow each call's meaning, not a blind rename. In the other classes I touch, `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. That covers the Base64 result and the `etPhone` field in `FormBindingClickListener`. `k` becomes `checkNotNull` for the view binding, and `d` becomes `areEqual` in `MiniImage.equals`. Getting `d` wrong would change equality semantics, so that one needs care. The holders, consumers, failure handler and the billing mutation follow the same pattern.

Once the call sites are moved, I need to search for any remaining `wg.Intrinsics` uses. Only after that can the old class be deleted. Something else may also still use that package, which needs a look. Behaviour should not change.

A test should pin down the following:
- Each validator branch still sets `fieldrequired` on empty text and returns false.
- Passing null for `text` still throws, with the parameter name in the message.
- `MiniImage` equality still depends only on `url`.